When a RadarDataSet is copied, the copy does not carry over the highlight circle's outer radius, even though the other highlight-circle settings are copied. A copied set can therefore draw its highlight circle at a different size from the original. The copy should match the original exactly.

The copy routine in RadarDataSet builds a new radarDataSet and assigns the highlight-circle fields one by one. Those are drawHighlightCircleEnabled, highlightCircleFillColor, highlightCircleInnerRadius, highlightCircleStrokeAlpha, highlightCircleStrokeColor and highlightCircleStrokeWidth. highlightCircleOuterRadius is missing from that run, so the copy keeps whatever value the field starts with and drops the caller's setting. It looks like a simple omission, since the inner radius just above it is copied.

The fix is to assign highlightCircleOuterRadius next to the inner radius, following the existing field-by-field pattern rather than reworking how copying is done. I should check whether any other field declared on the class is also missing from the copy while I'm there. A test should set a non-default outer radius on a data set, copy it, and assert that the copy reports the same outer radius. Ideally it also checks the inner radius, so both ends of the circle are covered.